Across the database helper classes, many methods store a SQLite call's result in a throwaway local variable and then return that variable on the next line. This is noisy boilerplate. The wanted outcome is that these methods return the result directly, with behaviour left exactly as it is.

In SQLImportZXU, rawQuery puts the cursor from getReadableDatabase().rawQuery into a local and returns it. insertDiveData does the same with the insert result. The update-flag method does it with the update count. The sibling helpers repeat the pattern for inserts, updates and deletes: SQLDivePhoto, SQLDiveVideo, SQLDiveLocation, SQLDiveGearBag and SQLCylinder. The locals are often misnamed, such as insertID holding an update count in UpdateNameDiveSite, and insertPhotoID in the video class. Dropping them removes the misleading names too.

The fix is mechanical. Each method returns the expression directly and keeps its declared type. Some methods widen an int from update or delete into a long, and that widening is unchanged. In the update-flag method, the export that runs first when update is 1 stays ahead of the return. The existing comments about rowid, -1 on failure and row counts still apply. No caller should change. A test only needs to check that the return values are the same as before: a new rowid on insert, and affected-row counts on update and delete, including 0 when nothing matches.